In the class member screen, cancelling the "正在提交中..." dialog during user verification relies on a hand-written cancel handler instead of the shared loading-dialog behaviour. It should go through that shared behaviour, so cancelling still drops the pending request and a late reply never reaches a later request's handler.

When a member is being added, ClassMemberActivity sets mEditFlag to add and mRequestFlag to verify. It then opens LoadDialog.show with a cancelable flag and an anonymous OnCancelListener. That listener calls mQueue.cancelAll with a filter that accepts every request. The aim is correct: a cancelled verify reply must not be delivered to the handler of whatever request comes next. But the wiring is repeated inline, and it is the only reason Request and RequestQueue are imported here.

I plan to call the LoadDialog.show overload that takes the RequestQueue directly. It probably already exists, because nothing else is being added. I still need to check that it keeps the dialog cancelable, keeps the same indeterminate setting, and cancels every request on the queue, not just tagged ones. If it cancelled less, stale replies could return. I will keep the comment explaining the intent and drop the two imports that are no longer used. A test should cancel the dialog while verifyUserRequest is in flight and confirm that neither listener nor errorListener runs afterwards.